The service accessors on ControllerManager have names that do not match what they return. getImageLoader hands back the app data service, which uploads files, submits general results and fetches base results. Call sites like ChatListPresenter therefore read as if an image loader did this work. Each accessor should be named after the service it returns, and every caller should use those names, so the code is easier to read and maintain.

In ChatListPresenter I use getImageLoader in three places. The constructor stores it in purviewController. The close-purview-setting handler calls submitGeneralResultWithExtras on it with "close_purview_setting" and an action type of "chatlist" or "meet". A background thread calls uploadFile(filePath, "user"). None of these is image loading, so the name hides what the object does. Other presenters call the same accessor for uploads, and WebSocketManager also uses it for fetchBaseResult. getUploadController and getActionListener look misnamed the same way. I'll rename the accessor to getAppDataService and point every caller at it. I don't want to wrap the old name or keep it as an alias, because two names for one service is exactly the confusion I'm removing.

This is a pure rename: the returned object, its arguments and the threading stay the same. Fields like purviewController keep their names. It has to compile everywhere, so I'll search the whole project for leftover calls to the old accessor names. A test only needs to check that the renamed accessor returns the same service instance as before. Upload paths and the submitted action types should behave exactly as they do now.